The generated data binding implementation classes, including the package screen's binding with its RadioGroup tabs and ViewPager, call and override members of the data binding base class under unclear single-letter names such as a, b, c, d and f. They also refer to types named androidx.databinding.f and ViewDataBinding.b_2. None of these match the public data binding API, and the classes do not implement variable assignment at all. These bindings should build against the standard androidx data binding library, override its real lifecycle methods, and keep behaving exactly as they do now.

In this class the public constructor takes a binding component and a View array. It passes the layout through a five-argument a(...) with a slot count of 4, sIncludes and sViewsWithIds. The private constructor then hands roots[0], the RadioGroup from slot 1 and the ViewPager from slot 3 to the superclass, clears the tags on rootLayout and rgTabs, and calls a(roots) and then c(). The overrides are c(), which sets mDirtyFlags to 0x1 and calls f(); d(), which reports whether any dirty flags are set; a(int, Object, int), which always returns false; and b(), which only snapshots and clears the flags under the lock.

The problem is that these names do not match the library. As far as I can tell, the roles line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The parameter and field types correspond to DataBindingComponent and ViewDataBinding.IncludedLayouts. With @Override on each method, the methods have to carry the real names to compile at all. The base class also declares setVariable as abstract, so the class needs an implementation. This layout binds no variables, so setVariable should return false for any id.

I could add a thin adapter base class that keeps the short names and forwards to the real methods. I would rather not, because it keeps the unclear names alive and adds an extra layer to every binding. Renaming in place keeps each method body unchanged, so the only change to existing code is in the names. Some details need care. This class passes the View array to setRootTag, while the other bindings pass a single View, so the right overload has to be used in each. The roots array must still hold at least one view because roots[0] goes to the base constructor. The List, Mounts and Search bindings need the same renames. The Search binding's property setter calls super.f(), which has to become super.requestRebind(), and its initial dirty value stays 0x2. Other bindings probably need the same treatment. I also still need to check that PackageBinding2 and the other superclasses have constructors that take DataBindingComponent.

A test should build this binding, either from inflated views or from a View array with a root, and check that it compiles and constructs. It should check that hasPendingBindings is true after construction and false after pending bindings execute. It should also confirm that setVariable returns false for any id, and that the tags of rootLayout and rgTabs are cleared.